The column definitions for the stock document list, and for the other header lists, give each column's data type as a bare number: 0, 1, 2, 3 or 4. A reader cannot tell from the call site whether a column is text, an integer, a real number, a date or a boolean without going to ColumnMapping and learning the meaning of each number. That makes the lists easy to get wrong and tiring to review. The type of every column should be readable where the column is defined. Each column should keep exactly the type it has today.

In ActStockDoc the list columns are set up by building ColumnMapping objects from a field name, a numeric type and a label resource. Judging from the fields involved, 0 goes with text fields such as name, catalog, code, barCode and MJ. 1 goes with poradi, which looks like an integer ordinal. 2 goes with quantities, priceBuy and weight, so real numbers. The other activities follow the same pattern. ActAuditList also uses 3 for a date and 4 for boolean flags. None of this is wrong at runtime, but the numbers tell the reader nothing. Adding or editing a column means knowing the encoding by heart.

ColumnMapping already has to interpret these values, so the natural fix is to give them names on that class: TYPE_TEXT, TYPE_INT, TYPE_REAL, TYPE_DATE and TYPE_BOOL. Every call site then uses the name instead of the number. I'm keeping them as int constants instead of introducing an enum. An enum would change the constructor signature and every place that switches on or stores the type, and saved column layouts might persist the raw number. Constants keep the values and the stored data identical, so the change is purely about readability. I still need to check that the constants are defined on ColumnMapping with exactly the values 0 through 4 in that mapping. That means TEXT=0, INT=1, REAL=2, DATE=3 and BOOL=4. Any mismatch would silently change formatting.

The column with an empty dbName, cmQty here, keeps its type. It becomes TYPE_REAL, matching the 2 it had before. The comment above it still holds: an empty name keeps it out of the SQL select list, and onGetValue supplies its text. The same applies to cmOnlyProdGrp in ActAuditList, which becomes TYPE_BOOL. The defaultColumns setup and the Column layouts stay as they are.

Beyond this file, the same replacement goes into ActStockAudit, ActStockView and ActAuditList. I should search the project for any other new ColumnMapping( call that still passes a literal number, so that no place is left out. A test, or a quick check, should pin down each constant's numeric value. It should also confirm that the lists render the same as before: quantities and prices formatted as reals, poradi as an integer, dates and booleans in ActAuditList formatted as they were, and the computed quantity column still filled from onGetValue.